The binding code in the classroom replies adapter is cluttered with casts that do nothing. Every text assignment casts its argument to CharSequence, and every image view passed to the click helper or to the image-preparation helper is cast to View, even though the values already have those types. This makes the header and reply binding harder to read and review. It also hides the few places where a type actually matters. I want these needless casts gone from the header and reply binding paths. On-screen behaviour, click handling and event relaying must stay exactly as they are.

The adapter binds two kinds of rows. One is the header view for the parent comment, with an optional audio reply section. The other is an ordinary reply row. Both paths look up children through findCachedViewById. Those lookups are already cast to AppCompatImageView or AppCompatTextView, so the locals are strongly typed. Even so, each setText call wraps its argument in a cast to CharSequence. That covers the owner name, CommentTimeLocation.format, the message, String.valueOf of the like count, the getString result for the publisher line, and getPlayerTimeRemaining. Each call to ViewUtils.prepareForImage, and each call to RxExtensions.clicks except the one for playerStateView, also casts an AppCompatImageView up to View.

Upcasts to View are always redundant, because AppCompatImageView is a View. Dropping them cannot change which overload is chosen, provided RxExtensions.clicks and prepareForImage each have a single View parameter. I should confirm that neither has an overload taking a more specific view type. If one did, removing the cast would pick that overload and quietly change behaviour. Elsewhere in this same method, RxExtensions.clicks(playerStateView) already takes an uncast value, which suggests View is what it expects.

The CharSequence casts need more care. TextView.setText has overloads for CharSequence and for an int resource id. Passing a String into the CharSequence overload is therefore unambiguous. The casts are only safe to drop if each expression really returns String or another CharSequence and never a primitive int. If getPlayerTimeRemaining, getMessage or getName returned an int or Integer, removing the cast would bind to setText(int) and treat the value as a resource id. That would crash or show the wrong text. So I need to look at the declared return types of getOwner().getName(), getMessage(), CommentTimeLocation.format, and commentEntryPlayerState.getPlayerTimeRemaining(). I expect them to be String. String.valueOf and Context.getString return String, so those two are clearly fine.

I'm choosing plain removal rather than a larger cleanup. Collapsing the repeated findCachedViewById lookups, or replacing the numeric visibility codes 0, 4 and 8 with the View constants, would be worthwhile but widens the change. The existing comments explain those visibility codes, so I'll leave them and the reassignment pattern of the text view locals alone. Once the casts are gone, the View import may be unused in this file. It is probably still needed for playerStateView and possibly other code, so I'll check before touching imports.

The likes branch stays as it is. A null or zero count still takes the else branch, and a positive count is formatted with String.valueOf before being set. The audio section's colours, Glide requests and click subscriptions with brandColor, pauseDrawable and playDrawable keep the same arguments. The only difference at those call sites is the missing cast. The header still becomes visible only after all fields are bound, and relays are untouched.

No behaviour changes, so the main check is that the code compiles cleanly with no overload shifts. A binding test that confirms the reply row and header show the expected user name, message, time/location text and like count would guard against an accidental switch to setText(int). It should also check that the like counter is gone for zero or null likes. Click tests on the user image, like and more-actions buttons would confirm that the subscriptions still fire into the adapter's subjects.